Several queries in the contract persistence code still put fixed values straight into the SQL text: a delivery frequency of zero, a contract category of 1 to exclude, and a compliancy rule of 1. The rest of the persistence layer is being brought to one convention, where every value a query compares against reaches the database as a bound parameter and never as a literal in the statement. These contract queries should follow that convention too. Each query must return exactly the same rows as it does today.

Three queries in PDContract still carry literal values. The query that finds missing contract-product rent prices checks R.DELIVERYFREQUENCY = 0 inside its NOT EXISTS subquery. getActiveBillingOrAllInclusiveContractIDForCustomer filters with C.CATEGORY <> 1. The comment-on-invoice compliancy check tests CCO.COMPLIANCYRULE = 1. Everything else in these statements apart from the GRP.CHANGESPERWEEK > 0 check, such as the customer id, the dates, the type and the attribute code, is already passed through the varargs of selectValue and the similar helpers. The same cleanup is being done in the customer, price and product-list delegates, where 'Y' flags, ACTIVE = 1 and price types are becoming placeholders. That points to a project-wide rule that statements hold only placeholders for values, and these three places fall short of it.

The fix is to swap each literal for a ? and pass the value as an argument. What matters is where each argument goes. Placeholders are bound by position, so every new value has to sit in the argument list at the spot where its ? falls in the SQL.

In the rent-price query, the new placeholder is inside the NOT EXISTS, after GRP.STARTDATE <= ?. As far as I can tell nothing after it, including the GROUP BY, has a placeholder, so the 0 belongs at the end, after the seventh today. In the contract-category query, CATEGORY <> ? comes right after CC.CUSTOMER_LINK_ID = ? and before the two date checks, so the 1 goes between customerID and the first today. If I appended it at the end instead, it would shift the dates and bind the wrong values without any error. In the compliancy query, COMPLIANCYRULE = ? follows CA.CODE = ?, so its 1 goes after the attribute-code argument.

I could introduce named constants, the way PricesPDHelper does for its price and rent types. Here each value is used once and the surrounding code already passes plain arguments, so a literal argument keeps the change small and easy to read. Constants could come later if these values start to repeat.

The values will be boxed Integers. I still need to check that the binding helper handles an Integer against these numeric columns the same way the literal did. It probably uses setObject or type dispatch. A silent conversion that changes the comparison would alter the results, especially for the <> in the category filter.

A test should show that each of the three methods returns the same results before and after, with data that exercises each condition. That means a rent price with a non-zero delivery frequency, which must not suppress a missing-price row. It means a category-1 contract next to an active billing contract, where the billing one must be chosen. And it means a compliancy rule other than 1, which must not count. It is also worth checking that each statement has as many placeholders as it has arguments, since a mismatch fails only at run time.